The photo viewer in the security-IoT equipment screens is launched with a hard-coded request code, 2001, which is repeated in several activities and fragments. That code should come from the project's shared request-code definition so that every screen agrees on it and a future change only happens in one place.

In LifterOperationalOutfitDeviceFragment, each thumbnail's click listener reads its position from the view tag. It then calls PhotoViewActivity.startForResult with the image list, that position, the literal 2001, an empty key and false. The same literal appears in the tower crane fragment and in the title filing, installation, change-of-title, usage registration and use-logout detail activities. Nothing ties those numbers together, so a result handler matching on the code could quietly drift from the launchers.

I'll import the shared Constants class from the form.common package and pass its image-scan request code instead of 2001. I'll do the same in the other six screens. Introducing a local constant in each class would just scatter the duplication differently. I still need to confirm that Constants.CODE_REQUEST_IMG_SCAN is 2001, or else check that any onActivityResult logic keyed on 2001 still matches. A test should pin that tapping a thumbnail still opens the viewer at the tapped index with the expected request code.